In the image list, a row whose item has an empty title keeps showing the title of whatever item last used that recycled row. Such rows should show no title, so that scrolling never leaves a stale, wrong label beside an item.

In getView the adapter reuses a row view and its holder. It only writes to holder.title when item.title is not the empty string. The comment says an empty URL or title leaves whatever the recycled row already shows. For the image that may be acceptable, but for the title it means an untitled item inherits the previous item's text. The fix is to clear the text with setText("") when the title is empty, rather than skipping the write. The image branch keeps its current behaviour, and the comment should then talk only about the image.

I could call setText(item.title) unconditionally, since it is already "" in that case. An explicit else keeps the intent visible, and it stays safe if the empty check ever covers more than one value. A test should bind a titled item into a row, then rebind the same view with an untitled item, and check that the TextView is empty.